The follow and unfollow buttons in the stock search adapter still call ApiSession.prepare() and ApiSession.getClient(). The other adapters and screens reach the HTTP service through getInstance/getOrCreateInstance and getHttpClient. This adapter should move to those same session accessors, so that every follow toggle goes through one consistent, current API surface.

In the remote branch, this adapter looks at stock.isHasExist(). If the stock is followed it calls unfollowStock(symbol, callback), and otherwise it calls followStock(symbol, 1, callback). Both calls come after ApiSession.prepare() and go through ApiSession.getClient(). The related adapters and activities are being moved onto ApiSession.getHttpClient(), with getInstance() or getOrCreateInstance() used to make sure the session exists. The old prepare/getClient pair is probably going away, or already behaves differently, so this file has to follow along or it will not build.

I keep the same order of calls. getInstance() takes the place of prepare() as the step that initialises the session, and getHttpClient() takes the place of getClient(). The method names followStock and unfollowStock, the type argument 1, and the callback all stay as they are. I also need to check that getInstance() really does create the session the way prepare() did, because other callers use getOrCreateInstance() and getInstance() might return null before initialisation. A test should confirm that tapping follow or unfollow sends the same request with the same symbol and type, and that the local-mode branch, which only flips the flag, is left alone.